The Cmbi plugin instance that the dispatcher hands out before init still forwards sdkInterface reports to MbiCenter whenever the Mbi switch is on, even though MbiCenter has no context at that point. That instance should report nothing until the real, initialised plugin takes over.

CmbiPlugin has two constructors. The no-arg one does nothing and is the instance the dispatcher gives out before init. The (Context, PlatformConfig) one calls MbiCenter.init. Today sdkInterface only checks MbiCenter.getInstance().getMbiSwitch(), so the pre-init instance reaches into MbiCenter and calls sdkInterface while MbiCenter has no context yet. The comment on the no-arg constructor even presents this as intended behaviour. That reliance is the bug.

I'll add a final boolean, set false in the no-arg constructor and true in the initialising one, and check it before the switch in sdkInterface. I prefer this to asking MbiCenter whether it is initialised: the plugin knows exactly which constructor ran, and I'd rather not depend on MbiCenter's internals. The other overridden methods of this class probably need the same guard, so I still need to look through them. A test should build the no-arg plugin, call sdkInterface with the switch on, and check that MbiCenter receives nothing. The initialised plugin should still forward the call.